The receipt item provider and the fiscal data provider name their fiscal data id parameter `fiscalDateId` in several methods. This reads as "date", though the value is the id of a fiscal data record. The same code stores it in the `fiscal_data_id` column, and the log messages already say "fiscalDataId". The mismatch is confusing to anyone reading or extending these providers, and it invites mistakes around real date fields. The parameter should be named consistently with the column and the log output in `insert`, `delete` and `load`, and the behaviour should stay exactly the same.

Right now `ReceiptItemProvider.insert`, `delete` and `load` each take an `int fiscalDateId`. `insert` puts it into the `fiscal_data_id` content value. `delete` and `load` build a selection against `ReceiptItemsTable.Columns.fiscal_data_id` by concatenating the id. The log strings already print "fiscalDataId", so the only thing that says "Date" is the Java identifier. It looks like a typo that got copied around. `FiscalDataProvider.delete` has the same parameter name. It uses the value both for matching `FiscalDataTable.Columns._ID` and for passing on to `ReceiptItemProvider.getInstance(context).delete(...)`, so it should be fixed in the same pass to keep the two providers consistent.

This is a pure rename of a local parameter. Java parameter names are not part of the call signature, so no callers break. The selection strings, column names, log text and return values stay identical. I will rename every use inside each method body, including the log concatenations and the selection strings. A missed reference would not compile, because the old name would no longer exist in scope. I am deliberately not touching other things the code hints at. One is the string-concatenated selection instead of selection args. Another is the uneven spacing of "=" versus " =". Changing those would alter behaviour or query text, and that belongs in a separate change.

Nothing else in the project should need edits for this. Still, it's worth a quick search for other "fiscalDate" spellings in related providers or tables, to catch the same typo elsewhere. A test doesn't add much for a rename. The existing behaviour to hold steady is this: inserting items under a fiscal data id, loading them back by that id, and deleting a fiscal data record also removes its receipt items.